The network monitor adapter cannot stop telling a listener about connectivity changes. Once added, a listener keeps getting called for as long as the monitor's scope lives, even after its owner (such as a presenter) is gone. Adding the same listener twice also delivers every change to it twice. Listeners need a way to unregister, and re-adding one should not duplicate its notifications.

Today `addListener` launches a coroutine in `monitor.scope` that collects `monitor.connected` and calls `onNetworkChanged`, skipping the current value with `drop(1)`. That coroutine's `Job` is thrown away, so nothing can cancel it short of cancelling the whole scope. That is the leak. It also means a second `addListener` with the same listener starts a second collector. The interface is gaining `removeListener` with a default no-op body, so this adapter needs to override it. A presenter like `ConnectivityAwarePresenter` probably unregisters through it when it stops.

I'll keep the launched `Job` in a map keyed by listener. `addListener` stores the new job and cancels any job it replaces, so a listener that is added twice still hears each change once. `removeListener` removes the job and cancels it. Removing a listener that was never added finds nothing and does nothing, which matches the interface's documentation.

Callers can come from any thread, so I'll guard the map with `synchronized`. The cancel happens outside the lock.

Because listeners are keyed by equality, listeners with custom `equals` share one entry; that is probably fine.

Tests should check three things. A removed listener hears no further changes. A listener added twice gets one call per change. Removing an unknown listener does not throw.